The thumbnail loading thread still uses the old names for the activity's local adapter and for the fields of an image entry. The rest of the app now uses a newer vocabulary. The activity's primary adapter and the entry's setters for origin, id, checked state, highlight, local file path and preview bitmap have all been renamed. As a result this thread no longer fits the code around it. It needs to build local entries with the same meaning as before, using the current names, so that the local gallery loads again.

Right now `run()` clears `activity.localAdapter` and allocates one RGB_565 bitmap at a third of the screen size. For each matching file whose parsed prefix is "xyz" it fills an `ImageEntry`. It marks the entry as not remote, sets the theme id from the second field and marks it uploaded when that id is greater than 0. It sets the title from the fourth field and marks the entry when the third field is 1. It then sets the `.dat` data path, the image path and the shared bitmap. At the end it hands the list to `localAdapter.setItems` and posts `notifyRunnable`. The activity now exposes `mainAdapter` in place of `localAdapter`. The other threads use that same vocabulary: the template downloader calls `mainAdapter.findById` and `setFromTemplate(true)`. So this thread has to move over too, or the two will disagree about what an entry means.

The mapping is one for one. "Remote" becomes "from template", the theme id becomes the image id, "uploaded" becomes "checked", "marked" becomes "highlighted", the image path becomes the local path, and the bitmap becomes the thumbnail. The data path, title, width and height keep their current setters. The adapter now offers `addAll` rather than `setItems`. `clearItems()` still runs at the start of `run()`, so appending should leave the same contents as replacing did. That only holds if nothing else adds to `mainAdapter` between the clear and the append, and I still need to check that. I keep posting `notifyRunnable` through the handler so the refresh stays on the UI thread.

A test should load a directory with "xyz" files and check the adapter afterwards. It should hold exactly those entries, each not from template. An id above 0 should be checked, and an id of 0 or below should not. Only a flag of 1 should be highlighted. The local and data paths should point at the right files.